The two public static flags in WHSdk that decide whether a reward video or an interstitial must load before it is shown are named `aBoolean` and `aBoolean1`. Nothing in those names says what they mean or which ad type each one belongs to, so readers and tests have to work it out from the comments and the control flow. I want both flags to have names that say what they do and which ad they control, with the same behaviour in every channel. The test support code resets and asserts these flags directly, so it has to keep working under the new names.

WHSdk keeps two public static booleans, both starting true. `aBoolean` gates reward video and `aBoolean1` gates interstitial. When a flag is true, `showRewardVideoAd` or `showInterstitialAd` only requests a load. The show happens later in `WHSDKUnityCall`, when the matching LoadComplete message arrives. In channel "4399" that show happens only while the flag is set, and then the flag is cleared, so later requests show directly. A "Failed" message in "4399" sets the flag again. Other channels show on every LoadComplete and never clear the flag. The logic is fine. The problem is only the names: two near-identical, meaningless identifiers for two different ad types make mixing them up easy.

I'll rename them to `sRewardLoadFirst` and `sInterstitialLoadFirst`. The `s` prefix matches the other statics in the class, such as `sHandler` and `sChannel`. The rest of each name says which ad the flag controls and that true means "load first". I'm keeping them as public static fields and not wrapping them in accessors, because the tests read and write them directly. Changing how they are accessed would widen a pure rename. While I'm here, I'll write the `== true` comparisons as plain boolean checks, which behaves the same.

The fields are public, so every reference has to move with them. In this file that covers the declarations, the failure handling, the LoadComplete branches, and both show methods. Outside it, the test base class resets both fields between tests, and `AdRulesTest` sets and asserts them. Any other code that touches the old names, probably the Unity-facing glue if it reads them, would stop compiling. A project-wide search for `aBoolean` still needs to be done.

There is no new behaviour to test, so the existing tests are the check that nothing changed. They should confirm that in "4399" a failure re-arms both flags. After a restart with channel "2345", a reward failure plus success leaves the reward flag false. After a run of interstitial load/show/close cycles, the interstitial flag is true again. The test support reset must set both renamed flags back to true so tests stay independent.